The exercise model class and the generic list adapter classes have been renamed or moved elsewhere in the project, but the screen that lists all exercises still refers to them by their old names and packages. As a result it no longer builds, and it is out of step with the rest of the workout code. Please bring this activity in line with the current model and adapter names. The list should look and behave exactly as before: same exercises, same ascending-id order, same highlighted presets and the same check for missing skip ids.

This activity keeps a shared static list called allExercises. It fills that list through loadExercises, which reads WorkoutHelper.getDetailMap, and sortById orders the result by id. The list is shown through an anonymous BaseListAdapter subclass whose bindView receives a CommonViewHolder and one item. A debug-style loop walks ExerciseIds.skipIds and looks each id up in allExercises. Every one of these places names the exercise model type as ExerciseInfo and imports the adapter classes from the listadapter package.

Elsewhere in the project the model is now app.exercise.Exercise. The other classes that build snapshots and workout managers already import it and call WorkoutHelper methods that return Map<Integer, Exercise> and ArrayList<Exercise>. The adapter base class and view holder also seem to live under an adapter package now. This file's generic parameters no longer match what WorkoutHelper hands back, so the fix is to carry the same rename through it: change the imports, the static field, the adapter field, the loadExercises and sortById signatures, the local maps and lists, and the loop variable in the skip-id check.

I could leave the old name in place as a thin alias or subclass of the new model, but that would add a second name for the same concept. The other files are dropping ExerciseInfo outright, so a straight type substitution is the consistent move. I'm keeping the local variable names such as exerciseInfos, exerciseInfoMap and exerciseInfo as they are. Renaming them wouldn't change behaviour and would only make the change noisier.

Behaviour has to stay identical. sortById still copies ids into an int array, and a null entry still leaves a 0 there, which sorts first and then maps to whatever hashMap holds for id 0, or to null. Duplicate ids still collapse onto the last entry that has that id. bindView still returns early on a null item. The skip-id loop still dereferences each entry's id directly, so a null in allExercises would still fail there, exactly as today. The only field I touch in the visible code is id. I still need to check the body of bindView, because the snapshot code shows at least one field rename on the new model: description became introduce. If bindView reads any renamed field, it has to use the new name.

allExercises is public and static, and ActionPreviewActivity indexes into it by the "pos" extra. Changing its element type means that activity probably needs the same import and type update, and I should look for any other readers of allExercises and of loadExercises. The resource ids used here, such as R.layout.td_item_exercise_list_2 and R.id.iv_action_icon, don't change. presetIds and its values stay the same.

For verification, the first check is that the project compiles with no remaining references to ExerciseInfo or the listadapter package. Beyond that, a test on loadExercises should pin down that the returned list comes out in ascending id order and matches the contents of the detail map. A test on sortById should cover a list containing a null entry and duplicate ids, so the current ordering and collapsing behaviour is locked in. A quick manual check should confirm that the exercise list still renders its icons and highlights, and that opening a preview still shows the exercise at the tapped position.